QualityOptionModel cannot be set up fluently from an Epoxy controller. Its `id(long)` returns plain `EpoxyModel`, and it has no chainable setters for its quality, selected state or click listener. So it cannot be built in one typed chain the way the other option and list models are meant to be.

Right now `QualityOptionModel.id(long)` calls `super.id` and returns `EpoxyModel`. A chained call therefore loses the concrete type, and nothing like `.quality(...)` can follow it. The class exposes no typed setter for `quality` or `checked`, and no typed way to attach a click listener. I'm giving this model the same shape I'm giving SkipOptionModel, QualityToggleModel and the others. `id(long)` returns `QualityOptionModel`, and so does a new `id(CharSequence)` override. I'm also adding `quality(Quality)` with a matching getter, `isSelected(Boolean)` writing `checked`, and `onClick` taking an `OnModelClickListener<QualityOptionModel, DataBindingHolder>`.

The `quality` and `isSelected` setters call `onMutation()` before writing their fields, so changing a model after it is added still fails validation. `onClick` goes through the existing `setListener` rather than assigning the field directly. A null `quality` or `checked` is just stored. A test should check that a chained build keeps the concrete type, sets the fields, and that mutating a model after it is added still throws.